The VPN tests in the main activity's test class reach past the page. They set usernames on AuthTypeUtil, call its connectivity check directly and read MainActivity's error and status getters, so they never exercise what the web page actually calls. Driving those flows through the VPNPlugins actions, the way cordova.exec does, exposes a real fault. Several actions that open a screen, such as startPoilt, shareWeChat and smartPoiltIndex, do their work but still answer false, so the page is told the action is invalid. These flows should be tested from the page's side, and every action that succeeds should report success.

Today MainActivityTest holds four VPN-related tests beside its update tests. Each one starts the activity and then works below the page. vpnConnectsWithTheUsersPasswordAndTheTunnelComesUp sets AuthTypeUtil.vpnUsername and vpnPassword and calls AuthTypeUtil.checkNetworkConnectivity. It then grants the VpnService consent and checks getErrorInfo, getErrorSuccess, the CharonVpnService start intent, getServerStatus and the logout call that follows finish. The wrong-password, unreachable-gateway and network-status tests use the same shortcuts. They prove the internals behave, but not that the page's calls reach them or that the page sees the replies.

I want these flows to live in a test class for the plugin, which I'll call VPNPluginsTest. It sends each action through the launcher's plugin manager with Cordova.exec and checks the PluginResult list. For example, connectVPNUsernameAndPassword should answer "正在初始化VPN", and once consent is granted, getMessage should answer "true,VPN初始化成功，点击登录按钮登录". Going through the page's path shows the real gap in VPNPlugins.execute. The branch that starts LocationService after the token is saved, and the startPoilt, shareWeChat, smartPoiltIndex, FunnctionWebViewActivity and CalculateRouteActivity branches, all start their work and then fall out of the if/else chain. The method ends with return false. Cordova's plugin manager probably reports false as an invalid action, so the page gets an error callback for a call that worked.

One option is to drop the catch-all return false and return true at the end. I won't do that, because unknown actions must still return false, and the closing comment already says that is its purpose. The narrower fix is a return true at the end of each of those branches, right after the startActivity or startService call. The final comment then only needs to speak of unknown actions. The requestCremar branch keeps its own return false. I have not reworked it here, and its behavior still needs a separate look.

To check screen-opening actions, the test support Cordova class needs a small helper, Cordova.opens. It runs the action, fails if any reply has a non-OK status and names the status from PluginResult.StatusMessages. If all is well, it returns the next started activity from the Robolectric shadow. So a branch that returns false fails loudly, while a branch that sends no reply at all still passes, as long as the screen opens.

With the VPN tests moved, MainActivityTest keeps its update tests and sheds the imports only the VPN tests used. Those are assertFalse, Activity, ShadowActivity, ServerSetting, AuthTypeUtil, VSGService, VpnProfile, CharonVpnService and VpnGatewayEndpoints. The rest stays because the remaining tests still use them.

The plugin tests should pin down several things. With the right password, consent carries request code 0, the getMessage reply carries the success text, VpnGatewayEndpoints reports the user online and CharonVpnService is started with key_CharonVpnService_is_connect. closeVPN should log out, using the session id from VpnProfile, before the app exits. The wrong password should give the gateway's "用户名或密码错误", and a server set to 127.0.0.1:1 should give "连接VPN服务器失败，请验证网络是否正常". The unreachable case has to restore the ServerSetting.SERVER property in a finally block. Finally, each screen-opening action should answer OK and start the expected activity with its extras, such as "bean" for MixActivity and "url" for the web view.